The image-loading code in ButtonAdapter and its sibling adapters calls Glide and the adapter library through short names like `holder.d` and `Glide.b(...).a(url).c().b()`. Nobody can tell what these calls do. Rewrite them with the libraries' readable API names. Button icons must still load and look exactly as before.

In `convert`, ButtonAdapter takes the icon `ImageView` with `holder.d(R.id.image_view)`. It then runs a Glide chain on the application context: `a(url)`, `c()`, `b()`, `a(DiskCacheStrategy.SOURCE)`, `a(R.drawable.image_placeholder)`, and a final `a(imageView)`. The overloaded `a` calls make it impossible to see what each step does. The sibling code in ImageLoader2, RecommendAdapter, WeatherAdapter and WeatherPostAdapter has the same problem, so I am renaming all of them together to the named library classes and methods.

I keep ButtonAdapter's chain in the same order and only swap names. I read it as `getView`, then `with`, `load`, `centerCrop`, `dontAnimate`, `diskCacheStrategy`, `placeholder` and `into`. I am not routing it through ImageLoader2.showImage the way RecommendAdapter does. That helper applies `crossFade` and rewrites non-http URLs, so it would probably change how icons render. A check should confirm that icons are still center-cropped, appear without a fade, show the placeholder while loading, and come from the source disk cache.